The msg_110_result listener implements a socket interface with an unclear name, io.socket.b.a_2.a_3, instead of the socket.io client's standard Emitter.Listener. It should be typed as Emitter.Listener so SocketManager can register it through the regular client API, consistent with the other event listeners.

Msg110ResultListener forwards msg_110_result events to SocketManager.onMsg110Result and keeps a strong reference to its owner. It declares io.socket.b.a_2.a_3 as its interface, and its static create factory returns that same type. Callers therefore see the listener only through that oddly named interface, not as io.socket.emitter.Emitter.Listener, which is the type the client's on and off methods expect. The fix is to declare Emitter.Listener directly, both in the implements clause and as the return type of create. I prefer that to wrapping each listener in an adapter, which would add an extra layer for no gain.

The sibling listeners in this package have the same problem and need the same change. Those include Msg91Listener, TypingListener, Msg100Listener, SearchUserListener and the various result listeners. I still need to check two things. First, the listener's call method should match Emitter.Listener's signature. Second, SocketManager, where it stores or registers these listeners, should use the new type. A test should confirm that create returns an Emitter.Listener and that invoking it reaches onMsg110Result on the owner.